The turn card color scheme builder names its colors in a way that doesn't match the scheme it builds. Its setters are background, outline and shadow, plus a vague "apply defaults" step. Callers can't tell which slot each color fills. The builder's API should use role-based names (primary and secondary background, primary foreground, and the derived secondary foreground) that line up with the rest of the color scheme.

The abstract TurnCardColorSchemeBuilder declares three setters, setBackgroundColor, setOutlineColor and setShadowColor, plus applyDefaults and build. TurnCardColorScheme.builder() fills white, grey and black through those setters, calls applyDefaults afterward so any derived default sees the base values, then writes two more fields directly and ORs 0x30 into a flags byte. The names don't describe the roles. "Outline" is used for what is really a secondary background, and "applyDefaults" hides that it fills in a secondary foreground. I'm renaming the abstract methods in place rather than adding aliases, so there is only one vocabulary.

Because these are abstract, TurnCardStepColorsBuilderImpl has to implement the new names. In builder() I'll rename the directly written fields to outlineColor and focusOutlineColor and the flags field to initBits. The existing comment calls these bits 16 and 32, which should probably read 0x10 and 0x20; that needs a look. Any other callers of the old names still need checking. A test should pin down that builder() yields the same colors as before and that build() accepts the directly set fields.